The shop category picker on the merchant fill-data form has no test for one case. A user picks a kind under one parent, then reopens the picker, picks a parent with fewer kinds, and confirms without picking a kind. The earlier kind index may no longer exist under the new parent. The form should show the new parent's name and must not crash or show the stale kind.

The category popup opened from store_classify_line appears to use a single recycle_view. It lists parents first; picking a parent probably switches the same list to that parent's kinds. sure_but confirms, and the result goes into chose_classify_text. The risky case is a kind index kept from an earlier choice. Picking 咖啡饮品 under 美食 leaves index 1. Reopening and confirming at 丽人, which has only 美发, could use index 1 against a one-item list and go out of range. It could also resolve to a leftover label. I cannot tell from the test alone whether the picker handles this today, so the confirm logic still needs a look. For now I am only adding coverage, and no production code changes.

The test belongs next to the other MerchantApplyTest cases and reuses their helpers: start, login, clickItem, click and text. It builds BusinessFillDataActivity with shopType "1" and from 1. First it confirms 美食 > 咖啡饮品 and checks the label reads 咖啡饮品, which proves the normal path. Then it reopens the picker, picks position 1 at the parent level (丽人), and confirms at once. It checks the label reads 丽人. This assumes the reopened popup starts at the parent level and that 丽人 is the second parent. Both depend on the category data the answered() stub provides.